The matches observer does not compile against the real AndroidX and app classes. It imports the view binding from a bare `databinding` package, reads the empty-list text through an unclear `I(...)` call, and drives the adapter and layout manager through opaque members. The matches list should build and behave as before: show the empty text when there are no matches, otherwise refresh the list and scroll to the last entry.

Today the observer handles a list of match ids. When the list is empty it makes `emptyView` visible and sets its text from `R.string.no_match_available` through `this$0.I(...)`. Otherwise it gives the list itself to `matchListAdapter.matchIds`, so the adapter holds the same object and not a copy. It then refreshes through `a_5.b()` and calls `x0(c() - 1)` on the layout manager. None of these names resolve against the `Fragment`, `RecyclerView.Adapter` and `LinearLayoutManager` APIs that the fragment now uses. The binding class now lives in `com.pratapadak.cricketscorer.databinding`, so the import has to point there. I map each member to the platform call that matches how it is used: `getString` for the resource text, `notifyDataSetChanged` for the refresh, `scrollToPosition` with `getItemCount() - 1`, and a `setMatchIds` setter on the adapter.

PlayersObserver gets the same import, `getString` and `notifyDataSetChanged` fixes. I'm not wrapping or copying the list, because the shared-reference behaviour should stay as it is. I still need to check that `MatchListAdapter` has `setMatchIds` and that `getItemCount` returns the id count. With 5 ids the scroll target is 4. On the non-empty branch the count is never zero, so -1 can't happen there. A test should check that an empty list shows the no-match text, and that a non-empty list updates the adapter, refreshes it and scrolls to the last index.